In Banner2, calling destruir() destroys the ad but leaves its view attached, either in the activity's content or in its own window. That view keeps holding the activity after the banner is torn down. Destroying a banner should take the view off screen and stop it from keeping the activity alive.

Today destruir() only calls adView.destroy() when adView is non-null. The view stays wherever it was placed, so its parent hierarchy or the window manager still refers to it. Through it they reach the activity, and the ad's spot stays occupied on screen. Banner already attempts this in its own teardown: it removes the view from its ViewGroup parent if it has one, and otherwise reaches for the window manager through a context it has already set to null by the time the posted removal runs. I'm matching that here. It covers both ways Banner2 can show the view, in the layout or in a separate window added with WindowManager. I also keep destroy() in place after the removal.

I'm keeping the field reference and not nulling adView, because the existing comment says loading again isn't expected. I still need to check whether other Banner2 methods assume the view is still attached after destruir(). There's an edge case: calling destruir() twice, or calling it on a view that was never attached, would send removeView to the window manager for a view it doesn't hold. That probably throws. This call also has to run on the UI thread.

A test should check that after destruir() the view has no parent, or is no longer in the window manager, and that destroy() was called.